When someone opens a club link (a club code link or an invite link), the app has no way to ask the server what that link names. It cannot show the club, my membership in it, or the invite's state and inviter before acting. That is needed so these links can open a proper landing screen in the Clubs tab.

SyncClient can already join a club by code, through joinClub, which POSTs to /v1/clubs/join. It has nothing that only looks a code or an invite token up. The new clubs-tab routing parses `/c/<code>` and `/join/<token>` links into routes and shows a door for each. Those doors need a read-only lookup first: the club code link should give the club and my membership in it, and the invite link should give its state, club and inviter. Joining blindly from a link would skip the step where the user sees what they are joining.

I'll add two suspend GETs next to joinClub, both built on the existing send helper: one to /v1/club-codes/{code} and one to /v1/invites/{token}. Codes and tokens come from URLs the user taps, so each one goes through segment() and can't break the path. An unknown code comes back as a 404. The caller probably tells that apart with isNotFound and failureText, not inside the client. The response types ClubCodeLink and ClubInviteLink are already defined in the sync package. Tests should pin the method, the path, path encoding, and decoding of a 404.